When a boundary request includes a code whose type contributes no SELECT to the combined union query, such as a type-4 code, getObjectsByBoundary breaks. This is worst when that code comes last or is the only one in the request. Such requests should return the objects of the other codes, or an empty result, instead of failing on malformed SQL.

createUnionBoundaryQuery builds one statement by appending a SELECT per boundary. After each boundary it appends " UNION ALL " unless that boundary is the last of its code. After each code it appends another unless that code is the last in the array. These separators are decided by position in the arrays, not by whether a SELECT was actually written. Some codes are probably skipped before they append anything (the test treats type 4 that way). A skipped code, or a code with no boundaries, then leaves a dangling or doubled UNION ALL. If every code is skipped, the query is an empty string, and it still goes to database.executeQuery.

I'll stop tracking positions. Before each SELECT I'll prepend " UNION ALL " only when retMultiBoundary is already non-empty. That code already checks emptiness to decide whether to strip SQL_NO_CACHE, since MariaDB only accepts it in the first SELECT of a UNION. Both trailing appends go away. In the caller I'll run the query only when it is non-empty, so rs keeps its initial value. Whether callers turn that into an empty result still needs a look. Tests should put the skipped type last in a mixed request and check the other objects still come back, and should check that a request holding only that type returns zero objects.